The order list's swipe-to-refresh, load-more and result listeners reach into BaseOrderListFragment through static helper calls, not through the fragment instance they already hold. I want these listeners to call the fragment directly, so the wiring is easier to follow and keep up.

Right now OrderListRefreshListener.onRefresh calls the static BaseOrderListFragment.refresh, passing its stored fragment. The sibling consumers and OrderListMoreListener work the same way through static helpers: onDataLoaded, onLoadCountChanged and a static onLoadMore. Each helper only forwards to a private instance method: refreshData, handleDataLoaded, applyLoadCount and onLoadMore. The listener already holds the fragment, so it can call this.fragment.refreshData() directly. That means making refreshData, handleDataLoaded, onLoadMore and applyLoadCount public and dropping the static forwarders. Keeping them would leave two entry points per action.

All four listener classes have to switch together, or the build breaks once the static helpers are gone. OrderListMoreListener must keep its argument order. While I'm in loadData and loadMore, the view-model calls become loadFirstPage and loadNextPage, so the view model probably has to change to match. A test should check that onRefresh runs the first-page load once and that the load-more path still updates the load count.